The recordings screen is wired to the wrong view model. Its entry composable and the helpers that carry the screen's view model through the list all resolve and pass around the generic screen-settings model. The screen's recording-specific state and actions, such as downloads, live in the recordings view model. The screen, its scaffold, list items and download content should all use the recordings view model instead.

Right now ScreenWrapper stores a ScreenSettings in its screenSettings field. When it recomposes, it passes that value straight into RecordingsScreenKt.RecordingsScreen. That entry point is typed to ScreenSettings too. When no argument is given, it resolves a ScreenSettings through Koin's resolveViewModel and casts the result. The value then flows into RecordingsScaffoldContent and from there into RecordingListItemContent and DownloadListContent. There, the download click action is remembered against composer.changedInstance of that object. So every layer agrees on the wrong type, and the per-item download logic is bound to a settings model rather than the recordings one.

The fix is to change the type everywhere the value travels. That covers the wrapper's field, its constructor and local, the RecordingsScreen parameter, the Koin class lookup and cast, and the fields and constructors of the scaffold, list-item and download-list holders. I keep the parameter names as they are so the call sites don't need to change. Adding a second view model alongside ScreenSettings would mean carrying two objects where only one is used. Callers that pass ScreenSettings explicitly, if any, still need a look. A test should check that RecordingsScreen resolves RecordingsViewModel by default and that the download action reaches it.